The list items for the create-mission screens, such as the plot row and the machine, comment and user rows, still implement the adapter library's item interface and view holder through short names like `i`, `f_2`, `m`, `r` and `n`. The library now offers descriptive names for these calls, and it expects the layout resource as a function rather than a property. The items should build against that API and render exactly as they do today.

Today `CreateMissionPlot` implements `i`. Its `convert` takes an `f_2` and binds the row through `m`, `r` and `n`. When `houses` is null or empty, it clears `tv_mp_plots_display` with `m` and hides `tv_selected_count` with `r`. Otherwise it joins the house names with the one-character separator and drops the trailing character. It sets the joined text with `m` and uses `n` to show the count TextView and write `size` into it. The layout comes from an overridden `layoutRes` property. The code itself is fine. What needs to change is the API it calls: the same operations now go by `MultiSpanItem`, `ItemViewHolder`, `setText`, `setVisibility` and `updateText`. The interface probably declares `getLayoutRes()` as a function, so a Kotlin property can no longer override it. That is why I switch to a function override instead of keeping the property.

I keep this a pure rename so the behaviour stays identical. That includes the null-text call for the empty case, the single-character trim and the `let` binding. Rewriting the separator logic here would mix a behaviour change into an API move. The same rename has to happen in `CreateMissionMachine`, `MissionDetailComment` and `CreateMissionUser`, including `k` becoming `updateImage` and `q` becoming `applyToView`. Any other items on the old names probably need a look too. A test should check that empty and null `houses` give null display text and a GONE count, that a non-empty list gives the joined names without the trailing separator and a visible count, and that the layout resource is unchanged.